The net-promoter score step breaks when a step's scale has fewer labels than scores, or none at all. Picking a score past the end of the label list, or rebuilding the grid after a score is chosen, fails. It should simply show no description instead. A test should cover a mission whose step has no labels, and other test classes need a way to serve edited server data.

In NpsQuestionTypeFragment, both the click handler and the grid rebuild call scaleLabels.get(current) or scaleLabels.get(scaling) with no bounds check. The comment even says the handlers expect at least eleven entries. When ScaleLabels is absent or short, get throws for any score past the list's end. I'll guard each lookup so that an index at or past scaleLabels.size() yields null. String.valueOf then turns that null into "null", and the existing check already treats "null" as no label, so the description stays empty. Whether a wholly absent ScaleLabels arrives as an empty list rather than null still needs a look, since the guard only protects the index. I'll update the comment to say a score past the end has no label.

To test this in StepsTest, I need to serve data for mission 306 with ScaleLabels removed. MissionsTest already has a private restartServer(Consumer<JsonObject>) and a mission(data, id) lookup. Rather than duplicate them, I'll move both into AppTestBase as protected members, along with their Gson, nio and Consumer imports, and drop the Gson and nio imports from MissionsTest. The test should tap score 8 and check that the description is empty. It should then detach and reattach the fragment and check that 8 is still checked, the selected-rating text reads "8", and the description is still empty. That covers both lookup paths.